When the picked picture is narrow (for example 150 pixels wide), the picker flow never saves the temporary image: decoded widths never exceed 200, so the decode loop never reaches its save step. Such pictures should be saved at their full size, while wide pictures are still saved at half width. A test should cover the small-picture case alongside the existing half-width one.

The decode loop in Reading_img_main begins with repeat_num at 16 and halves it on each pass, giving sample sizes 16, 8, 4, 2. It saves only when the decoded width is over 200 and at least three passes have run, and the earliest pass that can save is the one at sample size 2. A source 150 pixels wide never decodes wider than 150, so that condition is never true. The loop is a while (true), so repeat_num drops to 1 and then 0, and by the existing comment the decoder treats 0 as 1. The loop keeps decoding at full size and probably never ends, so nothing is saved.

I'll let the full-size pass save too. The save condition becomes width over 200 or repeat_num equal to 1, still guarded by the pass count. Big pictures keep stopping at sample size 2, about half width, and small ones stop at sample size 1, full size. Checking the width once before the loop would also work, but folding it into the condition keeps one exit. With that change the below-1 comment no longer describes a case that occurs, so it goes. In the test I'll pull the insert, pick and decode steps into a helper that returns the saved width. The existing test then asserts 500 for 1000, and a new test asserts that a 150-wide picture comes back 150 wide.